In the poster upload observer, the list of dress items that replaces a saved dress's items is built under a generic placeholder name, arrayList. That says nothing about what it holds. Give it a name that states its role, so the save flow reads clearly and nothing in its behaviour changes.

When the poster upload succeeds and a dress is present, the observer sets the poster from the result. It then builds a fresh list of DressFitting objects, one for each Fitting in the view model's layerMap, copying id, source, dress position and type. It hands that list to setDressItems and saves the dress through the repository with a DressSaveObserver. The local is called arrayList, which names its type and not its contents. I'll rename it dressItems to match the setter it feeds. This fits the wider naming cleanup of placeholder locals and parameters elsewhere (hashMap to params, l to listener).

This is only a rename inside one method. The raw ArrayList type stays, the loop and the failure branch stay as they are, and no callers are affected. No new test is needed beyond checking that the save still stores one dress item per layer and that the loading dialog is still closed by DressSaveObserver.